On the assembly upload screen, tapping save shows "Assembly Updated" and the popup as soon as the requests are sent, before the server has answered, so a teacher can be told the assembly went out when it did not. With several students ticked, progress spinners can also stay on screen after all the replies are in. Tapping save before choosing a class or section crashes the screen instead of asking for a choice. Ticks made in one class or section carry over after switching to another. The confirmation should mean that the uploads really succeeded.

Today the save handler checks class, section, title, detail and then at least one student. It then matches each ticked label in data5 against data4 by rebuilding "roll.name" and calls uploadhw once per match. Each match builds a new ProgressDialog and stores it in progress, overwriting the previous one. When the loop finishes, the "Assembly Updated" toast and ShowPopupWindow run at once, so the confirmation never depends on a reply. In the success callback, progress.hide() acts on whatever dialog the field holds at that moment, which is the last one created. Earlier dialogs are never hidden and stay on screen.

I keep one dialog and one outcome per save. I stop creating a dialog per match and show the screen's one dialog again for each match, so any reply hides the dialog the user can see. I still need to confirm that progress is built once before this handler can run, because otherwise the first setTitle call would fail. For the confirmation I add an int pending. It is set to 0 before the loop and incremented before each uploadhw call. In the success branch it is decremented after the hide, and when it reaches zero the toast and the popup appear. I could also report after the first reply, or keep a list of request objects, but a single counter is the smallest fit for a loop that already fires one request per match. It also does not need to know how many labels match, since duplicate roll.name pairs can match twice. The toast then only appears when every upload from this save has come back with success. A failed reply goes to the else branch and leaves pending above zero, so no success message is shown for a partial failure.

The crash on save comes from sscls.equals and sstd.equals running while those fields are still null, before a spinner has reported a selection. Adding a null check in front of each comparison turns that case into the existing "Please select class" or "Please select subject" toast. The ticks problem comes from getstu: it clears data4 and listArray0 before the request but leaves data5 alone. A label from the old section could then match a student with the same roll number and name in the new one and be uploaded without being visibly ticked. Clearing data5 there as well fixes this.

The sibling UploadAssembly screen has the same early toast, the same unguarded equals and the same kept ticks in selectedStudents, so it gets the same counter, null guards and clearing. I am also looking at the attendance screens that read data1 before any Find and have similar null-prone selection checks.

Tests should pin these down. With two students ticked and replies stubbed, no toast or popup appears after the first success, and both appear exactly once after the second. A failing reply means no "Assembly Updated" at all. Save with no spinner selection shows the class prompt instead of crashing. Switching section after ticking leaves no ticks, and a later save sends nothing for the old labels. No progress dialog remains visible once all replies are in.